The insurance screen of the flight order flow keeps a cached field for each of its four contact inputs (name, phone, title, address) and has a separate text helper for reading them. The fill-order screen is being trimmed the same way, so the two should stay alike. I want the insurance screen to carry less state and rely less on the exact widget types. It should still prefill the four inputs from the presenter and return their trimmed text. This matters because a flow test drives these screens through their views by id, so the screen should work directly from its layout.

Right now `InsuranceActivity` declares four `EditText` fields: `name`, `phone`, `title` and `address`. The `Screen` helper's `init()` assigns them with `findViewById` and fills them from `presenter.getName()`, `getPhone()`, `getTitle()` and `getAddress()`. The four view getters then pass each field to a static `text(EditText)` helper, which returns the trimmed string. These fields are only used by the `Screen` helper. Keeping them means extra state, an `EditText`-typed contract and an `EditText` import, while the only things needed are `setText` and `getText`.

My plan is to drop the four fields and the `EditText`-based helper. In their place I add a small `field(int id)` method on the activity that returns `findViewById(id)` typed as `TextView`. `init()` sets each value through `field(R.id.insurance_name)` and the other three ids. Each getter reads `field(id).getText().toString().trim()`, so the trimming stays the same. I considered keeping a helper that takes an id and returns the trimmed text. But `init()` also needs the view itself to call `setText`, so one lookup method serves both uses. `Screen` is an inner class, so it can call the outer `field` method. I also reword the javadoc on `Screen`, which explains why it exists: its `String getTitle()` cannot override the activity's final `getTitle()`.

On edge cases, every getter now looks up its view on each call instead of reading a cached reference. That costs little on a small layout. The ids are the same ones `init()` already looked up, so they should resolve the same way. Typing the result as `TextView` still works when the layout holds an `EditText`, because an `EditText` is a `TextView`. If a getter runs before the content view is set, `findViewById` probably returns null. The old fields were null at that point as well, so nothing changes there. `list` and `mail` stay cached fields because they are used beyond simple text reads.

The fill-order activity gets the same treatment at the same time, dropping its cached `TextView` and `EditText` fields. The new `FlightFlowTest` runs the screens under Robolectric by id. It casts views to `TextView` to set text and reads them back. That test should confirm that opening the insurance screen shows the presenter's name, phone, title and address, and that text typed with extra spaces comes back trimmed through the view's getters.